The waiting page on the card view can still appear after the waiting timer has been stopped. A tick that is already queued, or one from an earlier timer, keeps running. Once waiting is cancelled or restarted, stale timer ticks should have no visible effect.

Right now, starting the wait creates a fresh Timer in waitingTimer and schedules a WaitingPageTimer at a fixed rate. Each tick checks getBaseActivity(), then posts a Runnable to the UI thread that calls showWaitingPage(). The cleanup path cancels waitingTimer but leaves the field pointing at it. Timer.cancel() stops future runs, but it cannot recall a Runnable that a tick has already posted to the UI thread. So a cancel, or a restart that swaps in a new Timer, can still be followed by a showWaitingPage() from the old one.

I'd rather not add a separate boolean flag, since it can't tell an old timer from a new one. Instead I'll give each task a reference to the Timer that owns it. In the UI-thread Runnable, I'll compare waitingTimer to that owner and bail out if they differ. For the check to work, the cleanup path has to null out waitingTimer after cancelling. The comparison runs on the UI thread, where the field is probably also written, so ordering holds. A test should cancel right after a tick is posted and assert the waiting page is not shown. It should also cover restarting the timer, where only the new timer's ticks should act.